In the sweepstakes handler of JavaScriptinterface, the response from AccessInterface.Sweepstakes is stored in a local variable named String. That shadows the type name and makes the method confusing to read and maintain. The variable should get a clear name, with behaviour left unchanged.

Inside the timeFlag branch, the method reads PhoneNo from the "LoginInfo" preferences, defaulting to an empty string. It passes that to AccessInterface.Sweepstakes and keeps the returned text in a local named String. It then parses that text with new JSONObject(...).getJSONObject("data") and checks giftInfo against the literal "null". Java accepts a variable named String. But within that scope the name now means a value, not the type. Any later code that wants the type, or a reader skimming the JSONObject call, trips over it.

I'm renaming the local to result and updating its one use in the JSONObject constructor. Nothing else in the method touches it. I'm leaving the parsing, the "null" string comparison and the count handling exactly as they are. This is purely a rename, so it needs no new test. Existing behaviour around the sweepstakes response should stay identical, and a successful compile confirms that no stray reference to the old name is left.